On the login screen, mouse clicks and key presses never reach the components of the root interface, so their hooks and dragging do nothing there. They should behave as they do in game, processed once per cycle without running twice once in game.

Each tick currently runs the connection check, then ModelLoader2.updateClient, then the audio step. Nothing routes the cycle's clicks and keys to the root interface's components. In game I will have updateClient run the component events itself. Out of game I will call the out-of-game processing from the tick, guarded by the gameState check against 1. That keeps the two paths apart, so events are never queued or run twice in one cycle. If no root interface is set, processing should do nothing.

While here I will drop two fields. Dragged-component reads in WidgetRenderer should use selectedWidget, since that is the component the drag code holds. NameCodec's matched widget should go to client.viewport. That leaves draggedComponent and matchedWidget without users, though a search still needs to confirm it. A test should check that a login-screen click runs the component's hook once, and that an in-game click also runs it only once.